The friend controller tests wait on the app's roster in two different ways. A helper waits up to five seconds for a jid to appear. The test for a friend whose roster entry was removed elsewhere carries its own inline loop that waits for the entry to vanish, and that loop's failure message does not say which jid timed out. The wait for a removal should read the same way as the wait for an arrival, with the same five-second limit and the same jid-bearing failure message. That keeps the tests consistent and makes timeouts easier to diagnose.

Today `rosterHolds(String jid)` polls `roster.getEntry(jid)` every 100 ms until it is non-null. It fails through `assertTrue(jid, ...)` once five seconds pass, so a timeout names the jid. The friendgone test needs the opposite. After it calls `roster().removeEntry`, it has to wait until the entry is gone before it calls `/local/friend/delete`. For that it writes a near-copy of the loop, with the condition inverted and a bare `assertTrue` that carries no message. The two waits are the same idea written twice, and only one of them tells you what went wrong.

I'll fold the direction into the helper with a boolean `held` and loop while `(roster.getEntry(jid) != null) != held`. With `held` true this is exactly the present condition. With `held` false it waits for the entry to drop, which matches the inline loop. Two separate helpers, for example one for "holds" and one for "dropped", would also work. But they would duplicate the deadline and sleep logic, and the single comparison is small enough to read. Keeping the name `rosterHolds` and passing `false` reads acceptably as "roster holds it: false". I'll update the Javadoc to cover both directions and to keep the note that the app's friend/delete removes the entry.

Every existing caller has to pass `true` explicitly. That covers wangfang after ACCEPT, friendrefuser before its delete, nobody after the invite, and friendgone after ACCEPT. The inline loop becomes `rosterHolds("friendgone@localhost", false)`. There is one difference. The helper fetches `roster()` once and reuses that object, while the inline loop called `roster()` on every pass. That should be fine only if `roster()` hands back the same live, server-updated roster for the session. That is probably the case, given that the other waits already rely on it, but it deserves a quick look. The timing stays the same: a five-second limit and 100 ms sleeps.

No new test is needed. The existing tests exercise both directions, and they should pass exactly as before. The visible improvement is that a timeout while waiting for friendgone to drop will now report the jid in its failure message.